The main tab tests can't yet cover the start-up prompts that appear after the update check, such as the request to turn on notifications and the notice that certification was rejected. Each of these is a different kind of dialog. More than one can be on screen or stacked in one run, so a test needs a reliable way to reach the right one. Tests also need to sign a user in before any main tab activity exists, so the prompts for that user appear when the app starts.

Right now MainTabTestCase helps with pages and list rows, and signIn takes a MainTabActivity, which it passes to UserInfoTool.announceLogin. That means a test can only sign in after launch. For start-up prompts the user has to be signed in before launch, when the only context available is the application. announceLogin is handed the argument as a Context, so I can widen the parameter to android.content.Context. Existing callers that pass the activity keep compiling unchanged, and a new test can pass RuntimeEnvironment.getApplication().

To find dialogs, ShadowDialog.getLatestDialog is the obvious tool, and the update test uses it. But the start-up sequence shows a custom card dialog and then a plain AlertDialog, and the latest one may be dismissed or may be a different prompt. So I'll walk ShadowDialog.getShownDialogs from newest to oldest. I'll pick the first one that is still isShowing and contains the given view id, such as R.id.card_view or android.R.id.message. The public helper waits with waitFor until a match exists and then returns it. Matching on a view id rather than a type makes it work for both custom and alert dialogs.

A new startup-prompts test will pin this down. With notifications disabled and user 3 signed in before launch, it clicks the card dialog and checks that the notification settings open. It then checks that TURN_ON_NOTIFICATION is credited once, and that the rejected-certification alert leads to PersonalCertifyAuthorizeActivity.